Each screen that talks to the backend API hardcodes its own endpoint URL and access key. The URLs already differ between screens, with different hosts and even http versus https. Changing environments means editing many files and is easy to get wrong. Every request should go to one consistently configured endpoint with one configured access key.

Right now, the change-password request in ChangePasswordActivity builds its params map with a literal "AccessKey" value. It posts through CustomVolley.getInstance().postVolley to a URL typed out in full. The same pattern repeats in the login, scan, bulk pickup and direct pickup screens and in CommonUpload, and the hosts no longer agree. Some requests probably reach a different server than intended. The cause is plain duplication: nothing central owns the endpoint or the key.

I will point every call site at shared fields, AppURLS.BASEURL and AppURLS.AccessKey, in the sipl.APS.base.urls package. Callers only need an import. I prefer static fields over passing the URL into CustomVolley or building it per call, because the request shape and callbacks stay untouched. The other params, the TAG and the callback handling stay the same. The remaining affected files still need a look so that none keeps a literal. A test should confirm that each request goes to BASEURL and carries the configured AccessKey.